On the user-info screen, tapping the nickname row opens the editor pre-filled with the account's username, not its nickname. Tapping the e-mail row pre-fills the e-mail editor with the region text. Each editor should open with the user's actual current nickname or e-mail, so that edits start from the right value.

The click listener builds each editor's bundle from whatever happens to be on the activity. For the nickname cell it passes `activity.username` under the `bun_value` key. For the e-mail cell it passes `activity.locationView.getText()`, which is the region row's label, so the e-mail editor gets an unrelated string. This gets worse once `UserInfoActivity` shows province plus city in `locationView`. Reading screen widgets or activity fields couples the prefill to presentation. I'd rather read `TApplication.currentUser.getNickname()` and `getEmail()` directly. `currentUser` is the object `EditNickNameActivity` writes through `setNickName` in `saveNickName`; its failure branch wrongly called `setEmail` until now and is being fixed alongside.

The nickname editor still starts for result with request code 17, the same code the signature editor uses, so that remains ambiguous. I should still check how the editors treat a null nickname or e-mail. A test should tap each row, read the next started Intent, and check that `bun_value` equals the signed-in user's nickname or e-mail.